Chat history messages looked up by their protocol fingerprint come back with the wrong sender: the record carries the owning user's uid in the sender slot. Such messages should report their real sender, so they are attributed and displayed on the right side.

queryHistoryImplFp builds its projection with COLUMN_KEY_UID in the first position and again in the seventh. The code that turns these rows into messages probably reads columns by position, the way the other history queries in this class are consumed. If so, index 0 is taken as the sender id. For this fingerprint query, every message then looks as if it came from the uid stored with the row, not from the real sender. The duplicate COLUMN_KEY_UID is the giveaway that the first entry should have been COLUMN_KEY_SENDER_ID.

I will put COLUMN_KEY_SENDER_ID in that first slot. The later COLUMN_KEY_UID, the order of the other columns and the count of eleven stay as they are, so positional readers still line up. This is better than reworking the readers to look columns up by name, which would touch every query. It is still worth checking that the sibling query methods use the same order.

A test should store a message whose sender differs from the row's uid, fetch it by fingerprint, and assert that the sender id comes back and the uid is still present.